The engagement report screen's filter toggles no longer match the view model the screen now runs on. The toggle handler still reads and writes the old filter maps and refreshes the list through an unclear internal adapter hook. So tapping a channel, source, action or post filter either fails to reach the right state or fails to redraw. The toggles should flip the matching entry in the current view model's filter maps and refresh the list reliably, as the other report screens' toggles do. Users need the checkboxes to reflect and drive what the report shows.

Today FilterToggleFunction handles four toggle kinds, picked by the integer it is built with. Each one reads a Boolean by key from a map on the owning EngagementReportFragment's view model, flips it, writes it back, and then calls adapter.observable.b() to redraw. Case 0 works on reportKeys, case 1 on filters, case 2 on peaks, and case 3 on postsKeys. Case 1 is the only one with extra rules, because it keeps a ContentType.All entry in step with the rest.

The fragment now gets a ReportViewModel instead of EngagementReportViewModel. So the handler has to target that model's maps. Those are channelFilters, sourceFilters, actionFilters and postFilters, in the same order as the old reportKeys, filters, peaks and postsKeys. I'll keep the local variable names as they are. Only the map each one points to changes, which keeps the edit easy to check.

For the redraw, I'm replacing adapter.observable.b() with adapter.notifyDataSetChanged(). The old call reaches into a field whose name says nothing about what it does. The standard call states the intent plainly. TagSelectionHandler and the overview screen's FilterToggleHandler are moving to the same call, so all the report toggles will refresh the same way. I thought about notifying only the changed rows. But toggling All can touch every source entry, and the handler doesn't know row positions, so a full refresh is the sound choice here.

The All logic in case 1 has to stay exactly as it is, only pointed at sourceFilters. When the key is All, the loop first sets every other entry to the opposite of All's current value, and only then flips All itself. Doing it in the other order would leave the others matching the old state. When the key is anything else, it flips that entry. It then scans the map for any unchecked entry and sets All to the negation of that result. I still need to check whether that scan skips the All key itself. If it doesn't, unchecking one item could feed back through All's own value.

Every case calls y1.u.c.h.c on the looked-up value, so a key missing from the new map throws. I need to confirm that ReportViewModel seeds all four maps with every key the UI can send, including ContentType.All in sourceFilters. Otherwise the first tap crashes. Beyond this file, the fragment's field type and view model lookup move to ReportViewModel, and RefreshListener4 now calls fetchReport(true). MainActivity also swaps its class names so that ReportEngagement opens EngagementReportFragment, and ReportCustomerService opens ReportFragment. Any other code that still reads the old map names probably needs the same treatment.

A test should build the fragment with a seeded ReportViewModel and run each of the four handler cases. For each one it should check that only the matching map's entry flips and that the adapter is notified. For case 1 it should pin down the All behaviour in both directions. Toggling All from true must set every other entry to false and All to false. Unchecking one source must turn All off, and re-checking it must turn All back on. One more test should confirm that an unknown key fails rather than silently adding an entry.